The "fail the first answer, then succeed" sequence in the MyTarget test is copied inline, and MobvistaTest keeps its own private helper for the same thing. Ad network tests should share one definition so they behave alike and can be reused.

Right now MytargetTest builds its failure scenario inline. It requests, cancels and requests again. Then it calls setOnline(false), runs a single main-looper task through shadowOf(getMainLooper()).runOneTask(), calls setOnline(true) and idles the main looper. Finally it expects calls to be just "succeeded". MobvistaTest has the same four steps in a private static failTheFirstAnswer helper. Two copies can drift apart, and the next provider test would make a third.

Both classes extend AdTestEnvironment, and that class already owns setOnline and idleMain, so it is the natural home. I'll move the helper there as a protected static failTheFirstAnswer with its doc comment. I'll use Looper.getMainLooper() there, the same way idleMain already does. Then I'll delete the Mobvista copy, replace the inline block in MytargetTest with a call to it, and drop the now-unused getMainLooper and shadowOf static imports in both tests. The behaviour stays the same. The existing assertion that only "succeeded" arrives still pins it down.